The post detail screen shows only the first batch of comments that the server returns for a post. Posts with long discussions get cut off, and there is no way to see older comments by scrolling. The detail screen should load more comments automatically when the user scrolls to the bottom of the list. After posting a reply, it should still refresh from the top. The server's post.detail and reply calls also now expect the post identifier under the parameter name "id" instead of "post_id", and the screen needs to send it that way.

Right now ACPostDetail calls requestData() once in onCreate and again after a successful reply. Each call sends post.detail with "post_id". On success it replaces everything: the post, mUsers, the vote list and the header, and it calls mAdapter.replaceAll with the comment list. Nothing reacts to scrolling, so only the first page the server sends ever appears. The server pages comments with a cursor that PostDetailModel exposes as getBat(). I need to keep that cursor, send it back on the next request, and append what comes back.

I'll give requestData a boolean isClear. When it is true I reset mBat to "" and, on success, do the full replace as today while storing result.getBat(). When it is false I send the current mBat, then add result.getUsers() to mUsers with putAll and append result.getComment_list() with mAdapter.addAll. I merge users instead of replacing them because rows that are already loaded still need their authors. postParam adds "bat" only for "post.detail", so the vote and other methods get no cursor. The "post_id" key becomes "id" both in postParam and in the reply parameters, which build their own object.

The trigger is an AbsListView.OnScrollListener. I'm using onScroll rather than a footer view or a "load more" button because the list already reports position, and it avoids adding views to the adapter. The condition checks several things. The last item must be visible (firstVisibleItem + visibleItemCount == totalItemCount). The list must be longer than one screen (totalItemCount > visibleItemCount), otherwise a short list would fetch again and again on layout. No request may be in flight (isRequest). And mBat must differ from mLastBat, which I set to mBat at the start of each request. That last check stops the loop at the end of the data: once the server hands back the same cursor, equality blocks further calls. If the first full request returns an empty cursor, mLastBat and mBat are both "", so paging never starts. That behaviour is correct.

isRequest has to be cleared in handleResult whether or not there is an error, otherwise one failed request would block paging for good. After an error mBat is unchanged and equal to mLastBat, so scrolling won't retry by itself. That is acceptable for now. The reply path and onCreate both pass true, so a reply still reloads from the first page.

Tests should open a post and check that the header and the first comments render. They should post a reply and check that the adapter count grows and that the server stored it under the right author. They should also confirm that requests carry "id". A paging test would load a post with more comments than one batch, scroll to the end, and assert that the comments are appended without duplicates and that requests stop once the cursor repeats.